When a user looks up a bank by IFSC and picks a result, the Manage Payee screen should pre-fill the IFSC, branch name and bank name. Saving the payee should then carry the right bank id, bank name and IFSC code. Today the search screen stores each result in a ServiceInfo object under one set of bank-specific fields, and the payee screen reads them back under names that do not clearly match (branch is written one way and read as a "branch name"). Both screens need to agree on one layout so the chosen bank's details get through intact.

In IfscSearch, both reply handlers loop over the JSON array and build a ServiceInfo for each entry. Each one gets the bank id (read with getInt and turned into a string), bank name, IFSC, branch, and an address made from trimmed address, city and state. These go in through setBankId, setBankName, setIfsc, setBranch and setAddress. ManagePayee reads the selected entry back through getIfsc, getBranchName, getBankName and getBankId. The branch is stored with setBranch but read with getBranchName, and it is unclear whether those two touch the same field. So the branch pre-fill is probably unreliable. More broadly, the two screens depend on a loose set of bank-only accessors on a shared class.

ServiceInfo already carries generic service fields, so I will store the bank data there and read it back the same way on both sides. The bank id goes to serviceType, bank name to serviceUrl, IFSC to serviceCode, branch to serviceKey, and the composed address to serviceName. The names fit the data poorly, but what matters is that the writer and the reader share one mapping. I could add or fix bank-specific accessors on ServiceInfo instead. I would rather not grow a shared class for one screen, and reusing fields the class already has keeps the two ends in step.

Both handlers in IfscSearch need the same mapping, or results from one path would reach ManagePayee half empty. The bank id is still read as an int, so a non-numeric id in the reply still throws. That behaviour stays as it is. ManagePayee must change in two places: the form pre-fill and the else-branch that sets the beneficiary's bank id, bank name and IFSC. I still need to check anything else that reads these objects, such as the list adapter behind setupBankList, which probably shows the bank name, branch or address. A test should feed a sample reply through the parsing and then confirm that ManagePayee fills the IFSC, branch and bank name, and sets the beneficiary's bank id, bank name and IFSC, from those same values.